The speech evaluator registers a Wi-Fi state receiver on its context when it initialises, but nothing ever unregisters it. Once the evaluator is released, the receiver stays registered and keeps the evaluator alive. Releasing the evaluator should also take this receiver off the context.

Today the init path builds an IntentFilter for "android.net.wifi.WIFI_STATE_CHANGED" and calls registerReceiver on this.context with this.wifiReceiver. The comment there states that nothing in the class unregisters it. release() only clears the engine listener, cancels the engine and releases it. So every evaluator that is created and released leaves a receiver behind on the context. That receiver probably keeps the evaluator reachable and may still deliver Wi-Fi broadcasts to a dead engine. The fix is to call this.context.unregisterReceiver(this.wifiReceiver) at the end of release(), and to update the comment so it points at release().

Registration happens during init, so release() must not run without a prior init. If it did, unregisterReceiver would throw on a receiver that was never registered. Calling release() twice would throw for the same reason. I still need to confirm that the callers, probably the engine service's destroy path, call it once and only after init. The bridge test should destroy the service and then assert that no receiver whose class is named WifiStateReceiver is still registered on the application.